The JMeroX constructor and initiateAnalysis are called with bare integers (0, 1) for the run mode and analysis type. Readers of JobQueue and StartFrame cannot tell what these numbers mean, and a wrong value is easy to pass. The calls should read self-explanatory, with no change in behaviour.

Today JobQueue builds its JMeroX with a leading 1 and calls initiateAnalysis(this, 0). StartFrame passes 0 as the constructor's first argument. Its initiateAnalysis calls use 0 for the standard run and 1 for the inclusion-list path. Nothing at these call sites says that 1 means batch in one position while 0 means standard in the other. These are easy values to swap. I want named constants on JMeroX: MODE_STANDARD and MODE_BATCH for the constructor, TYPE_STANDARD and TYPE_INCLUSION_LIST for initiateAnalysis. Each takes exactly the integer it replaces.

I am keeping plain int constants rather than introducing enums. An enum would change both signatures and every caller, and JMeroX's internal branching on these ints probably needs a look before a change that large. Constants keep this a pure rename. I have to go through every call site in both files, including the non-STANDARD branch in StartFrame, which still passes true as its last flag. A test should confirm that each constant equals the old literal, so the batch job and inclusion-list runs behave as before.